The click listener that adds a friend keeps its HomePage reference in a field called `act`. The name is vague and does not say what the field holds. Rename it so the code reads clearly, and leave behaviour exactly as it is today.

AddFriendClickListener takes a HomePage in its constructor and stores it in a private field named `act`. In onClick it passes that page to HomePage.showLoading along with the localized loading text. It then calls HomePage.sendGameStatus with AppConfig.userId, the page's currentUser.id and currentGame.id, and a status byte of 1. The name `act` probably means "activity". It tells a reader nothing about the type, so anyone scanning onClick has to go back to the constructor to learn what is being dereferenced.

I'll rename the field to `homePage` and update the constructor assignment and the three uses in onClick to match. The field is private, so nothing outside this class can refer to it and no other file needs to change. The constructor parameter `page` keeps its name. This is a pure rename. The arguments, their order and the byte value stay the same, so a test only needs to confirm that clicking still triggers showLoading and sendGameStatus with the same values as before.